When the level menu is rotated or otherwise recreated, its level pages lose their data. They come back without the number of unlocked levels and without the earned medals, so unlocked levels and medals disappear or the page fails. After a rotation, each page should show the same unlocked levels and medals as before.

Fragment16_30 gets num and medalla only through its two-argument constructor and keeps them only in fields. When the system recreates the page after a configuration change, it uses the empty constructor. That constructor leaves num at 0 and medalla null, so onCreateView draws no unlocked level. The other paging fragments (Fragment1_15, Fragment31_45, FragmentNumber) probably have the same flaw. Suppressing the ValidFragment lint only hides the problem.

The fix I want is to keep num and medalla in the arguments bundle from inside the existing constructor, so callers stay the same. onCreateView will then read both values back from getArguments() instead of trusting the fields. Saving state in onSaveInstanceState would also work. Arguments are simpler, though, because the system restores them automatically on any recreation. One edge case is newInstance: it passes empty arguments, so getInt returns 0 and getIntArray returns null. That is harmless, because with num 0 medalla is never read. The empty constructor's comment needs updating to say it now also serves the system's recreation. A test should set 17 passed levels and medals for levels 1 and 16, rotate the menu, and then check that the level images and medal images on both pages still show.